In RequestTask, the success check on the HTTP response compares the status code against a bare 200. A maintainer wants the check to read as a named status constant from the HTTP library, so the intent is clear at a glance. How responses are handled should not change.

Right now RequestTask runs the POST, logs the request URL and parameters, and then reads the body only when response.getStatusLine().getStatusCode() equals the literal 200. The behaviour is fine, but the magic number hides what it means. Apache HttpClient already provides HttpStatus with SC_OK for this value, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I prefer the library constant to a private constant in this class because it is the standard name and it keeps the check consistent with the client API the file already uses.

SC_OK is 200, so the condition is the same. Any other status, including other 2xx codes, still skips the body-reading branch, exactly as before. Nothing else in the method has to change. A test would only need to confirm that a 200 response is still parsed and a non-200 one is not, which should already hold.